The hero's melee scan misbehaves in crowds. Once it reaches an effect marker that already shows animation 83, it stops scanning, so creatures past the marker are never gathered. With more creatures in reach than the nearby list can hold, the scan fails instead of keeping the first ones. Separately, an empty tile inside the map (stored as byte -1) must read back as 255, so collision checks treat it consistently.

Today, when a particle in Unit's scan intersects the hero and the hero's effect is already playing animation 83, the code hits a `break`. That ends the whole scan loop rather than just skipping the redundant `setPixelZ(83)`, so every creature after the marker goes uncollected. On the first update the marker is not yet showing 83, so the bug only shows from the second scan on. I will invert the condition so that `setPixelZ(83)` runs only when the effect is missing or not at 83, and the loop carries on. `addNearby` also writes `nearby[nearbyCount++]` with no check. I will guard it with `nearbyCount < nearby.length` so extra creatures are dropped. Growing the array is the other option, but a fixed cap keeps the scan allocation-free and bounded.

The test places the hero at (40,24) and a type-30 marker at (40,20) using sprite 16. It adds twelve type-12 creatures in a column from y 30 to 41, then runs two updates and expects `nearbyCount` to be 10. That pins both the continued scan and the cap, probably the array's length. I also add a check to the collision test: a 1×1 layer loaded with tile byte -1 should return 255 from `Animation.getTile`. That guards against the byte being sign-extended to a negative tile. The tile-reading path still needs a look to confirm it masks the value.